HomeFragment compares and posts EventBus message codes as bare integers: 3001 when it handles a home refresh, and 1026 when the "show complete template" button asks for the settings popup. Magic numbers like these are easy to mistype and hard to trace across subscribers. The fragment should refer to these events by named codes from the shared set, with no change in behaviour.

Right now onMessageEvent checks event.code == 3001 before it reads a String name from event.data. The click listener on tv_show_complete_template posts MessageEvent<Any?>(1026), and a comment says other subscribers handle it. Neither number says what it means. If another class posts or listens with a different literal, nothing catches the mismatch. I want to use the named codes in MessageCode from the database package, EVENT_REFRESH_HOME and OPEN_SETTING_POP, and import that class here. Since no other file changes with this one, those constants probably already exist. I still need to check that they hold exactly 3001 and 1026. If they don't, the refresh branch would silently stop firing and the settings popup would stop opening.

I'm keeping this to HomeFragment and leaving the event mechanism alone. An enum or sealed type would mean touching every poster and subscriber. The stale "Event 1026" comment could later say the constant's name. A test only needs to show that posting MessageEvent with MessageCode.EVENT_REFRESH_HOME and a non-empty String still reaches the refresh path, and that tapping the button posts a code equal to MessageCode.OPEN_SETTING_POP.